If a SlidingPanel is asked to show while its hide animation is still running, the request is ignored. The manager records the panel as visible, but the panel still finishes sliding out and ends up hidden. A show request made mid-hide should cancel the hide and slide the panel back in.

Right now the visibility method sets manager.visible first and then returns early when the requested state seems to match the view's visibility. During a hide animation the view is still VISIBLE, so a show request hits that early return. The hide then completes, and the panel ends up GONE while the manager believes it is visible. I want to detect that case. A show request, a VISIBLE view, and a current animation with getFillAfter() set probably mean a hide is in flight. That inference depends on how the animations are built, so it still needs a check. When I see that, I remove the panel's entry from manager.pendingAnimations under that map's lock and unschedule the runnable from manager.handler. I then skip the early return so the show animation runs.

Cancelling the pending end runnable is better than waiting for the hide to finish. Waiting would leave a visible glitch and still needs a callback to reverse. The early return stays as it is for every other case. A test should start a hide and request show before it ends. The test should then check that the panel ends up VISIBLE and that no deferred hide fires afterwards.